DateUtils.isSameDay reports a match whenever the day-of-month number matches today's, so a timestamp from the same date last month or last year counts as "today". It should be true only for the actual current calendar day, so date-based checks stop misfiring.

Right now isSameDay builds a Calendar from sourceMillis and compares only Calendar.DAY_OF_MONTH against a fresh Calendar.getInstance(). The existing comment even admits that month and year are ignored. So the 15th of any month matches the 15th today, which is wrong for anything that asks "is this today?". Adding only a MONTH check would still leave the year hole. Comparing YEAR together with DAY_OF_YEAR covers both in two fields. I also read Calendar.getInstance() once into a single now, so both fields come from the same instant. Both calendars use the default time zone, so the comparison stays in local time, as before.

For the test in DateUtilsTest, I take "now" minus one year and assert that isSameDay returns false. Under the old logic that case matched, because the day-of-month is unchanged. That pins down the year check.